Long-pressing an address in the address list sends a delete request, and the list then reloads from the server. The two requests use two different SessionInfo objects, one local and one a field of the activity, both named info. That name clash makes the handler hard to read and easy to get wrong. The delete-then-reload behaviour should stay exactly the same, with each request clearly tied to the object it means.

In onItemLongClick I build a fresh SessionInfo holding the session uid and sid from preferences plus the tapped address id, serialize it with Gson, and post it to URL_DelAddress. That local variable is named info, and it hides the activity's own info field. Because of this, the reload inside the HttpCallback has to write AddressListActivity.this.info to reach the field that URL_AddressList needs. The code works, but a reader can easily mix up the delete payload and the list payload. Anyone who later drops the qualifier would silently send the delete body to the list endpoint.

I'd rather rename the local to request than rename the field. The field is probably used elsewhere in the activity, for example in the first list load, and renaming it would spread the change. With the local renamed, the callback can say plain info and still mean the field, and nothing else in the handler moves. The shadowing of the outer content string inside process is still there, but it is harmless. The behaviour to check stays the same: a long press sends the address id to the delete URL, and the reload posts the field's session data to the list URL.